The UTF-16 encoding no longer lines up with the shared encoder and decoder classes that the UTF-8, UTF-7 and GB18030 encodings are moving to. In the non-throwing case it also puts an encoder-style replacement into the decoding fallback slot. UTF-16 should count, encode and decode with the same rules and fallbacks as the other encodings.

Today, in the non-throwing branch of the constructor, `setFallbacks(null, ...)` gets an `EncoderReplacementFallback("\uFFFD")` in what is probably the decoder slot. Malformed input while decoding is therefore not handled by a decoder replacement. The method that writes bytes calls `Utf16Encoder.encode(...)` and then returns the `byteCount` it worked out itself. `getCharCount` returns `Utf16Decoder.decode(bytes, index, count)`. The encoders are being aligned on `getByteCount`/`getBytes` with a flush flag across UTF-8, UTF-7 and GB18030, and the decoders on `getCharCount` across UTF-8 and UTF-7, so UTF-16 has to follow.

I'll pass a `DecoderReplacementFallback` into that slot. I'll call `getBytes(..., true)`, because each call builds a fresh encoder and must flush. With flush on, a trailing lone high surrogate goes through the fallback instead of being held back. `getCharCount` will call the decoder's counting method.

Tests should cover a trailing unpaired surrogate, an odd byte count decoded with replacement, and the returned byte count matching what is actually written. I still need to check that `Utf16Encoder` and `Utf16Decoder` expose exactly these signatures.